HelpersFactory declares that it implements Dagger's Factory for EventGroupProcessorFactory, but it has no instance state, no get(), and no way to be created. So the graph cannot produce an EventGroupProcessorFactory through it. It needs to work like the other module factories, which lack the same pieces.

Today the class only has the static provideHelpers path, documented as taking the FilesFoldersDatabaseManager as a Provider without resolving it and throwing only when the module returns null. Nothing holds the ProviderModule or that provider. There is no get() to satisfy Factory<EventGroupProcessorFactory>, and no create() for component code to call. That is why it is unusable. Sibling factories such as DialogFactory2, TaskHelperFactory2 and SyncTaskFactory are getting the same treatment, so I follow the standard generated shape. That means final fields for the module and the provider, a constructor, a get() that delegates to provideHelpers, and a static create().

I keep passing the Provider rather than calling provider.get() in get(). The documentation promises the manager is never resolved here, and resolving it early would change when, and how often, it is fetched. A test should check that get() returns the module's result, that the provider is never invoked during get(), and that a null from the module still throws.